On the fan zone screen, the articles can fail to appear, or the app can crash, when the page is the one already visible as the fragment starts up. The articles should load exactly once, the first time the page is visible, whatever order the fragment's lifecycle calls arrive in.

At the moment the articles load only from setUserVisibleHint, when isVisibleToUser and viewFirst are both true, and viewFirst is then cleared. The framework can call setUserVisibleHint before the fragment's views exist. This probably happens for the page shown first in a pager. In that case loadArticles runs while view fields such as clublogo_ll are still null. Since viewFirst is cleared, nothing retries, so the page stays empty or fails on a null view.

I'll make the visibility path skip the load when clublogo_ll is null. I use that field as the sign that the views are bound. Then, in the callback that already logs the page view under getUserVisibleHint, which probably runs once the views are ready, I'll load when the page is visible and viewFirst is still set. Whichever path runs first with views ready does the load and clears the flag, so the articles load only once. A test should cover a fragment made visible before view creation and check that articles load exactly once. It should also check that they load only once when the hint arrives after the views exist.